In FileUtilsBootable, the delete helper reports success for any existing regular file, even when the deletion actually fails. The MD5 jar hashing and image loading helpers open file streams and never close them, so file handles leak on every call. The helpers should report what really happened and always release their streams, including on error paths.

Right now the delete method checks file.isFile() and file.exists(), calls file.delete(), and sets flag to true no matter what that call returns. A locked or protected file therefore looks deleted. The fix is to take the boolean from delete() directly. Directories and missing paths still return false. In jarEncoder, a BufferedInputStream over a FileInputStream is created and never closed. In readImageResource, an anonymous FileInputStream is handed to BitmapFactory.decodeStream and never closed either. Repeated calls can exhaust descriptors.

I'll use try-with-resources instead of explicit close() calls, because those would be skipped when hashing or decoding throws. The existing catch blocks stay, so the empty-string and null fallbacks still apply, and an exception from close() now ends up there too. The sibling FileUtils and ZipUtil get the same treatment. A test should check that a failed delete returns false, and that the hash and decode paths still return their fallbacks for a missing file.